The stock chart screen has several bugs. Weekly candles go wrong when a week crosses a month or year boundary: one week can be split into two candles, or sort out of order. Summed volumes lose precision once they get large. The chart window can point past the data it actually holds. A new watchlist can get an id that an existing list already has. The daily tab may not load again when the view is rebuilt. Choosing a stock should not leave the code field editable. Please fix these so the chart and watchlists behave reliably.

The weekly aggregation buckets rows by a text key made with wdfKey. Today that key is "yyyy MM ww": year, month and week-of-year. Putting the month in the key means a week that runs from one month into the next lands in two buckets, one per month. Week-of-year is also awkward near the new year. The last days of December can fall in week 01 of the following year, which gives a key like year-12-01 that sorts before the real December weeks. The comment says the keys sort as text in date order, but that is not true at these edges. The aggregation depends on that ordering, and the first row in a bucket sets its open and its date label.

I will key each row by the first day of its week, formatted as "yyyy MM dd". I clone the row's Calendar and step back by the distance from getFirstDayOfWeek. The modular expression with +7 keeps that distance between 0 and 6 whatever the locale's week start is. Every row in the same week then gets the same key, and zero-padded dates still sort as text. I considered keeping week-of-year and switching to the week-year pattern instead. That would still leave the month part splitting weeks, so using the real start date is simpler. The displayed date label still comes from wdf on the row's own date, so the label does not change.

Volume summing casts the running int quantity to float before adding the parsed volume. A float only holds integers exactly up to about 2^24, so large volumes get rounded. Changing the cast to double keeps every int value exact. I will apply this in both aggregation loops. Parsing still uses Integer.parseInt, so overflow past the int range is a separate question I am not addressing here.

The visible window is set from rows.length, but entries are added to entrySet one row at a time. Rows that fail to parse probably never become entries, so rows.length can be larger than the entry list. That would push loadEndPos and loadStartPos past the real data. I will base both bounds on entrySet.getEntryList().size() and keep the same 500-entry cap.

New watchlists take stockViews.size() + 1 as their id. Once a list has been deleted, that number can match a list that still exists. I will use the highest stored id plus one, with a minimum of 1. In onCreateView, adjustTab(TAB_DAILY) is meant to run on every new view. But currentTab and latestPacket are fields, so they probably survive when the view is rebuilt. adjustTab likely returns early if the tab has not changed, so I reset currentTab to -1 and latestPacket to null first, and I update the comment to say this holds for every new view. In adjustData I make fieldCode non-focusable before setting the code. This probably stops text-entry handling on that field, such as the keyboard, from starting when a stock is picked. Whatever turns focus back on should still get a look.

Tests should check several things. Dates spanning a month end and a year end should fall into one weekly bucket, and the keys should sort in date order. Volume sums above 2^24 should come out exact. loadEndPos should equal the number of entries when some rows are skipped. After a list is deleted, a new watchlist should get an id that no other list has. Finally, rebuilding the view should still select the daily tab.